The message accessors for the build-result cells (allBuildsResult, last7DaysBuildsResult, last30DaysBuildsResult and their Localizable counterparts) name their single argument "days". The value passed in is the mean time to recovery for the period, not a day count, so the name misleads anyone reading or calling these methods and invites passing the wrong value. The parameter names should describe what is actually formatted into the message, with no change in how the messages behave.

Each of the three result messages has a pair of static methods on Messages. The String variant calls holder.format with the key and one argument. The underscore variant builds an org.jvnet.localizer.Localizable from holder, the same key and that argument. In all six the argument is called "days". The column-title methods near them take no argument, so they can stay as they are. The comment in last30DaysBuildsResult says the argument fills the pattern's first placeholder and that both methods of a pair must use the same key string. Callers probably pass an MTTR value for the chosen window, which is why "days" reads wrong.

I'll rename the parameter to "mttr" in all six methods. I'll keep the key strings "allBuildsResult", "last7DaysBuildsResult" and "last30DaysBuildsResult" exactly as they are. A Java parameter name is not part of the method signature that callers bind to, so this is source- and binary-compatible. Nothing in the properties lookup depends on it either, because the argument is passed by position. Changing the method names or the keys would mean touching the resource bundles and every caller, and this task doesn't need that. The comment stays true after the rename, so it can remain.

The properties file that defines these patterns is worth a look to confirm its placeholder wording matches. If this class is produced from that bundle at build time, a hand edit could be overwritten, and that needs checking too. No behaviour changes. A test that formats each message with a sample value and checks the text should keep passing. Such a test would also pin the key strings so a later rename can't quietly break the lookup.